The weather fetch in SmartspaceView builds a LocationRequest by writing fields and calling methods whose names are unreadable strings. It is hard to tell which value is the priority, which is the interval and which is the expiry, and one name is used both for a flag and for a method. Reviewing the 30-second one-shot request or the batching check means guessing. I want every LocationRequest member used here to have a descriptive name so the code can be read and checked. Behaviour must stay exactly the same.

Today fetchWeather sets up a LocationRequest through opaque members. From how they are used, the first assignment of 102 is the priority. gxQ4zwTVyeThoQZ is a static check run on an interval value. RGMp0GecQNb1DHFk is the interval. uxOmhWorwFN4x is a boolean saying the fastest interval was set explicitly, and xF6K2ULJjfXQ2L6EpNVLN2AubQ6 is that fastest interval. uaqpo0xULMUu89grY1KTj3y5 is the expiry, clamped to Long.MAX_VALUE or elapsedRealtime + 30000 and then floored at 0. The worst spot is uxOmhWorwFN4x: the same token is a field holding the explicit-fastest flag and a method call that, going by the exception text, returns the max wait time. When the batching check compares uxOmhWorwFN4x() with the interval, it reads as if a flag were being compared to a long.

I am giving the members meaningful names: priority, interval, fastestInterval, explicitFastestInterval, expirationTime, the static checkInterval, and getMaxWaitTime() for the method. Splitting the colliding name into explicitFastestInterval and getMaxWaitTime is the main gain. Once that is done, the condition reads as "max wait time ≤ interval", and that matches the exception message about location batching and its interval and maxWaitTime values.

I am not wrapping the setup in a helper or builder, and I am not folding the redundant steps together, even though the code invites it. The conditional fastestInterval assignment of (0L / 6.0).toLong() is overwritten with 0 two statements later. checkInterval also runs twice. Both look redundant, but this task is a rename only. Reordering or removing calls could change which checks run, so the sequence stays as it is. The overflow clamp and the non-negative floor on the expiry also stay untouched.

The renames have to land in LocationRequest itself, and in any other callers of those members, in the same step, or this file will not compile. I still need to look at where LocationRequest is declared and search for other uses of the old names. The nested access internalRequest.request.interval depends on LocationRequestInternal exposing request, and that does not change. Related files are getting the same treatment: unclear local names for pixel channels and path coordinates are being made descriptive there too.

A test should pin down the built request: priority 102, interval 0, fastestInterval 0, explicitFastestInterval true. It should check that the expiry is elapsedRealtime + 30000 normally and Long.MAX_VALUE when adding would overflow. It should also check that when getMaxWaitTime() ≤ interval, maxAge becomes 10000 and the current-location call runs. Otherwise the IllegalArgumentException is thrown, and it should carry the interval and maxWaitTime values in its message.